The method that builds the LIC due-list table keeps its row markup in a string builder called `notification_2`. It has nothing to do with notifications. It holds the `<tr>` rows that are put into the page template in one step at the end. The name misleads anyone reading or reviewing this long method and makes the row-building code harder to follow. I want that builder renamed to something that says what it holds. The generated HTML, the cell encoding, the empty-state row and the template substitution must stay exactly as they are.

Right now the method creates a `StringBuilder` named `notification_2`. It walks the cursor and appends one `<tr>` per record. The background colour comes first. Then come the row number, the two image cells whose onclick arguments go through `jsArgAsUnicodeEscapesThenHtmlEncoded`, the policy-number link, and the `htmlText`-encoded data cells. Last come the SMS cell and the additional-details cell, each written empty when there is no value. If the cursor has no rows, or is null, a single "No Records Found !" row with `colspan="18"` goes in instead. The builder's contents then become `TABLETAGFORNOTIIFCATIONDATA` and replace the matching placeholder in `subinsertLICDueListFileReplaceData`.

The only problem is the name. `notification_2` reads like a second notification payload, which it is not. The comment above it already has to explain that it collects every tr element. A name like `rowsHtml` says the same thing without the comment carrying all the weight. The rename touches nothing that affects output, so it is a pure readability fix.

I could also rename `TABLETAGFORNOTIIFCATIONDATA`, since it has the same notification wording and a spelling slip. I'm leaving it alone. Its name matches the literal placeholder `[TABLETAGFORNOTIIFCATIONDATA]` used in the `replace` call. That placeholder string has to match whatever the template text contains, which probably lives in an HTML asset. Renaming the placeholder would mean changing the template in step, and that is a larger change with a real chance of silently breaking the substitution. The local variable can stay as it is so it keeps mirroring the placeholder. Only the builder changes.

The work is purely mechanical, but every use has to move together. That means the declaration, each append in the do/while body, both branches of the `sms` null check, and both branches of the `additionalDetails` length check. It also covers the closing `</tr>`, the empty-cursor and null-cursor fallback rows, and the final `toString()`. Missing one would not compile, so the compiler enforces completeness. I also need to make sure no other local called `rowsHtml` already exists in the enclosing scope. The file is very large and other methods may have their own `notification_2` builders. Those are separate locals, so I'm keeping this rename to this one method rather than sweeping the file.

Behaviour must not drift. None of the strings passed to `append` change, including odd spacing like `"<td> "` and `"<td >"`, the `Rs ` prefix, and the trailing space after the empty-state row. Nor does the choice of encoder for each field. The lookups by raw `policyNo` into `smsMap` and `additionalDetailsMap` stay as they are, and so does the rule that an additional-details value shows only when the array has exactly two entries. The `cursor.close()` placement and the null-cursor branch also stay put.

A test should pin the generated response string. The response for a cursor with a few rows should come out byte-for-byte the same as before. That includes a row with an SMS entry and one without, and a row whose additional-details array has two entries and one whose array has some other length. The same check should cover an empty cursor and a null cursor, each producing the single colspan-18 empty-state row in place of the placeholder.